Every place that reads the Platinum device data from `PlatinumStore` has to cast it by hand. `platinumLiveData` values are cast to `PlatinumConfigurationResponse`, and `valveStateStoreLiveData` values to `DeviceState`. This happens across the valve fragment and several view models. The casts are noise, they are easy to get wrong, and a wrong type only shows up as a crash at runtime.

The store's live data should expose these types directly, so callers can read `deviceId`, `tenantId`, `sku` and `config` without casting. What the app does for users must not change, including how a missing configuration is handled.

Today `PlatinumJalveVelFragment` reads `PlatinumStore.platinumLiveData.value!!` and casts it to `PlatinumConfigurationResponse` in three places: the "start_stop" observer and the `onNo` and `onYes` callbacks of the Cyri dialog. In each it then takes `deviceId` for the `REMOTE_WARNING_` preference key. `inflateBinding` also casts `valveStateStoreLiveData.value!!` to `DeviceState` before passing it to `PlatinumJalveVelViewModel`. The notification-setting, preset-list and product-control view models repeat the same casts, usually in the nullable form `as PlatinumConfigurationResponse?`. The cause is probably that the store's live data is declared with a looser type than it really holds. So I make the store's live data carry the real types and remove the casts at every call site, rather than hiding the casts behind helper getters. The other fragments and view models that read these values need the same cleanup, and so do any further callers in the project.

Null handling must stay exactly as it is. Where the code casts to the nullable type, it becomes plain `value` with safe calls. `getPlatinumNotification` then still sends a null `deviceId` when nothing is stored. Where it uses `!!`, the `!!` stays. `tenantId` in the notification request and the fragment's `deviceId` reads still throw when no configuration is stored. `callWriteSoloStatusAPI` still re-reads the value for each field. Once the casts are gone, the `PlatinumConfigurationResponse` and `DeviceState` imports in this fragment are unused and can go. `PlatinumProductControlViewModel` keeps its `DeviceState` import, which it may still use elsewhere.

The main check is that the project compiles with no casts left. Tests should then confirm a few things: the remote-warning preference is still keyed by the stored `deviceId`; a null configuration still gives a null `deviceId` in the notification fetch; and the preset store still switches to "plt_preset_info_2" when two outlets are active.